The notification list test signs users in by calling a package-private helper that lives inside the message centre test class. Tests should not depend on each other's internals this way. Signing in through the login screen is a shared need, so it should be one common helper that any test can call, not something borrowed from a sibling test.

Right now NotificationListTest calls MessageCentreTest.signIn twice, first as bob and then as alice. That static helper builds LoginActivity, looks up the CardSheetFragment tagged "tab_0", fills nameEdit and phoneEdit, clicks submitButton and waits until App reports a logged-in user. Because the helper is package-private inside MessageCentreTest, one test class depends on another. The login flow is also tied to that class's imports of LoginActivity, App and CardSheetFragment. I am moving the helper to com.lanviza.global.ui.MainSession, and both test classes will call MainSession.signIn with the same arguments.

I am not copying the helper into NotificationListTest. A copy would leave two versions of the fragment-tag lookup and field names to drift apart. In this file I only need the new import and the two call-site swaps. MessageCentreTest loses its helper and the imports that only the helper used. The behaviour I rely on is that sign-in still waits for the login to finish. The bob-then-alice sequence depends on the second sign-in actually replacing the first session, so the moved helper needs a check that this still holds. The existing assertions on the like count and the notice list should pass unchanged.